The visitor home screen's pager shows only the visitor's current target and the reports. The pages that list the visitor's emphasised product targets and supplier targets are missing. Even where the product target list exists, its rows never load: the request behind it does nothing, and the list is not filled when data arrives. Visitors should be able to swipe from their overall target to a page of product targets and then a page of supplier targets, each filled from the server, before reaching the reports. A test should prove that both lists show the visitor's real targets.

Right now HomePagerAdapter reports two pages: position 0 is TargetFragment, and every other position is ReportsFragment. TargetProductListFragment and SessionFragment, the product and supplier target screens, are never created. Even if the product page were shown, it would stay empty for two reasons. GoodsListPager, the request that fetches product targets, is only a LostRequest placeholder. FragmentTargetProductListBindingImpl.executeBindings only clears the dirty flags and runs the loading view, and onFieldChange always returns false, so a change in the view model's pendingEvents never reaches the list.

The plan has three parts. First, raise the pager count to four: TargetProductListFragment goes at position 1, SessionFragment at 2, and reports at 3 through the existing fallthrough. Second, make GoodsListPager emit loading first. It then emits success with the rows from VisitorApi.getTargetProduct at the given URL, or an error mapped by the repository's error handler. Third, have the product binding do what the supplier list's VisitorListBinding already does. It registers on pendingEvents as local field 0, marks dirty bit 1 when that changes, and on a rebind copies result.data into ProductListAdapter.products and notifies. Bit 1 is the state, 4 the view model and 8 the full rebind, so the mask is 13. Keeping the row handoff in the binding, as the supplier list does, seems better than having the fragment observe the LiveData itself. That way the two target lists behave alike.

Several cases need guarding. The first emission is a loading state with no data, and an error carries none either, so a null result or null data must leave the list alone. The view model may also be unset, and the adapter may not yet be a ProductListAdapter, so the binding should check both. Moving reports from position 1 to 3 probably affects anything that pages to reports by index, which needs a look.

The test opens the visitor screens as user 11 and moves the HomeFragment pager to item 1. It waits for TargetProductListFragment, then waits until its adapter has rows. It asserts two rows and that the first title is "استامینوفن ۵۰۰ قرص". It then moves to item 2, waits for SessionFragment and its TargetSupplierAdapter, and asserts two suppliers with "داروسازی البرز" first. This shows that both pages exist at those positions and that the data reaches the rows.